On API 26 devices, recreating an activity takes the lower-level path that only needs one of the two reflected fields. On these devices the recreate should instead go through the reflected method call, the same way API 27 does. Otherwise recreation on API 26 can behave incorrectly, and the two levels are treated inconsistently.

In the recreate logic inside DispatchTask, API 27 is the only level that requires the reflected `method` to be non-null. It is also the only level that sets `z` and calls `method.invoke` with the long argument list. Every other level below 28 only needs `h_2.e` or `h_2.d`, and after registering the lifecycle callbacks and posting the TaskRunnable it takes the non-reflected branch. API 26 needs the same reflected call as 27, so it is currently grouped with the wrong levels. I'll widen both checks so they treat 26 and 27 alike: the guard that requires `method` to be present, and the `z` flag that chooses invoke. If I changed only `z`, a null `method` on 26 would throw from the invoke. If I changed only the guard, 26 would still skip the reflected call. The comments need to change to say 26 and 27.

Edge cases: on 26 with `method` null, the code should fall through to the plain recreate. Levels below 26 should keep their current path. A test should pin down three things. On 26, invoke is called when `method` resolves. On 26, a missing `method` falls back to plain recreate. On 25, the non-reflected path is still taken.